The marker image target, like the app's other Glide targets, builds on unclearly named base classes and callbacks (`c.c.a.q.h.c_2`, `b`, `f`). It receives its image as a raw `Object` and casts it to `Bitmap` by hand. It should use Glide's public typed target API, so the loaded image arrives as a `Bitmap` and the code can be read and maintained against Glide's documentation.

Right now `MarkerBitmapTarget` extends `c.c.a.q.h.c_2`. It overrides `b(Object, d_2)`, casting the resource to `Bitmap` before drawing it onto a copy of the base bitmap and applying the result to the marker stored under its key. It also overrides an empty `f(Drawable)`. Nothing in the compiler guarantees the resource is a `Bitmap`, and the names say nothing about when each callback fires. Extending Glide's `CustomTarget<Bitmap>` types the resource and gives named callbacks, `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. That lets me drop the cast, and the drawing logic stays untouched. I could leave the odd base class and just rename the methods, but the other targets (`MarkerIconTarget`, `PhotoBitmapTarget`, the friend and block targets, `PhotoLoadTarget`) are moving to the same API, so consistency wins.

There is one subtlety: `f` becomes `onLoadCleared`. The doc comment here talks about ignoring load failures and keeping the current icon, and the empty body keeps the target doing nothing in that callback. Requests must now be typed as bitmap loads for the generic to fit. `AppGlideRequests` is changing to return `AppGlideRequest<Bitmap>` from `asBitmap()`, and its call sites probably need a look. A test should confirm that a loaded bitmap still updates the keyed marker's icon and that clearing leaves it unchanged.